The scene animation code no longer matches the APIs it depends on. Its Glide avatar request uses unclear single-letter calls instead of Glide's named builder methods. Several references to app helpers and callbacks use names those classes no longer declare, so the class does not build and is hard to read. It should compile against the current Glide builder and project classes. Avatar loading, the VIP badge, and web-fragment queue advancement should behave exactly as before.

Today the avatar request in `SceneAnimation` chains calls named `a` and `b` for the placeholder, error drawable, circle-crop transformation and thumbnail ratio. The rest of the app is moving to Glide's named builder, as `ManagerAdapter` and `GuardianRankingFragment` do, so these should become `placeholder`, `error`, `bitmapTransform` and `thumbnail`. The drawable, the `CropCircleTransformation` and the 0.1f ratio stay the same. The guard stays too: an empty URL, or one containing the default avatar marker, leaves the previous image in place. The marker is now `AppConfig.defaultAvatarPath` rather than `defaultAvatarName`. I should check that the new constant still matches the same default-avatar URLs, or the guard's meaning changes quietly.

Other references need the same alignment. The VIP badge toggles on `UserMemberLevel.isShortId(model.getUid())` instead of `isMember`. I want to confirm that this is the predicate that should decide badge visibility, because it decides whether users see VIP or GONE. The `ShowbiggrabWebFragment.CallBack` override becomes `onClose`. Its body still removes message 1 from the handler and advances the queue, so the fragment needs to fire `onClose` when it finishes. Otherwise the timeout is the only thing that moves the queue forward. The anonymous listener at the bottom overrides a method the interface declares as `a(int, double)`. Its name is unclear, but the override has to match. It does nothing anyway.

A test should check that the class compiles and that a non-default avatar URL loads with the placeholder and crop. An empty or default URL should skip the load. The badge should follow the uid check, and closing the web fragment should clear the pending timeout and advance the queue.